The display-scale setup in DisplayScale still looks up its preference store through the old getPreferenceStore accessor on the view shared preference object. Other callers now use findKey for the same lookup. This call should match them, so preference access goes through one consistent entry point.

Right now DisplayScale's setup forces portrait orientation. It then fetches its prefs object from getViewSharedPreference().getPreferenceStore(...), passing a scrambled key from StringDecryptor, and goes on to read the Display through reflection on wm. The accessors on the main start activity are being renamed everywhere. ConfigFileStore now obtains its preferences through findKey, and screen navigation is converging on openView. The old name here either no longer exists or will soon be inconsistent. I only swap the method name and keep the same decrypted key argument, so the same store should come back.

I'm not adding a wrapper or alias that keeps getPreferenceStore alive. Two names for one lookup is what the other callers are already dropping. I still need to check that findKey returns the same type prefs is declared as, and that no other caller of the old name remains. A test should confirm the build compiles and that prefs is non-null with the same stored values after setup.